The grammar lesson screen misbehaves when it is opened again before the previous copy is fully gone. The older screen's destruction wipes out the shared reference to the current screen, so opening a lesson from it stops working. Late network replies and a delayed page refresh can also arrive after the screen is destroyed and crash it. A newer screen should keep working, and late work should be ignored once the screen is gone.

Right now onDestroy sets the static instance to null with no check. The lesson-opening methods use instance as the Context for their intents. If a second GrammarTreasureLessonActivity is created before the first one's onDestroy runs, the old screen clears the new screen's reference. I want onDestroy to clear instance only when it still points at this object. A newer screen then keeps its own reference, and the last screen still clears it on the way out. A test should cover both orders: destroying the older screen leaves instance on the newer one, and destroying the newer one sets it to null.

The second problem is work that finishes after destroy. onDestroy cancels only the "课节列表" request by tag. The position request uses a different tag, so its onError and onResponse can still fire and touch mErrorLayout. The Runnable posted with postDelayed can still call populateCardPages. Cancelling those too would mean changing tags or tracking the handler. Early returns when mErrorLayout or mViewPager is null are smaller and stay local to this file. These guards only help if those fields are really null by then, probably through view teardown in onDestroy, and I still need to confirm that. A test should deliver the position response and run the delayed Runnable after destroy, and expect no crash.